The order-jobs end-to-end tests stop after showing the lists. Смирнов sees the hub's list, and Анна sees hers with its acceptance tab and picks one order to its finish. The other picking flows on the seeded orders are never driven to their end: hub picking into a box and a bag, package picking, unpacking, package unpacking with a cell binding, and a goods manager's cross-docking acceptance from the menu's «Приёмка». A broken step in any of these would go unnoticed. The suite should cover each flow from start to finish and check the task's stored state afterwards.

The test class already has helpers I can build on. `list(role, row, anna = …)` signs someone in and opens a menu list. `task(list, address)` opens an order by its address. `show(activity, label)` shows the screen and returns it. `state(id)` reads a task's stored state as a compact string. `run.tap`, `run.scan` and `run.slide` drive the screen, with barcodes sent the way the store's scanners send them. So far the tests only open lists and pick one order. Every other job kind on the seeded orders runs in no test at all, and that is the gap.

Most of the missing flows have the same shape: open the task, tap a start button, scan some codes, slide a finish button, then compare state. I'll write one private helper, `scanAllAndFinish`. It takes the address, the start and finish string resources and the codes as varargs. It also takes a role and a menu row with defaults (picker, picking), so the acceptance case can pass the goods manager and `main_fragment_acceptance`. Last comes a `scanned` callback that gets the activity after scanning, so I can tap or assert mid-flow before the slide. I'd rather have that than copy the open/start/scan/finish sequence into each test.

Hub picking doesn't fit the helper. Смирнов scans two items, taps the boxing state, scans a box code, taps the picking-to-bags state, scans a bag code, and only then slides finish. I'll write that one out step by step, calling `list` with `anna = false` and the admin role. The expected state records both items at 1, `box 1=0`, and `bag 42`. I need to check against the seeded backend that box code 28000017 and bag code 2700042 really map to those values.

The other flows each use the helper. Package picking scans PKG10003001 and PKG10003002 and expects `10003-1=1 10003-2=1`. Unpacking on t-10004 scans the same two product codes and expects both items at 1. Package unpacking on t-10005 scans the package and then the cell code 71-1-2. In the callback it taps the cell-bind button, and it asserts the RUNNING IN_PROGRESS state with `@71-1-2` before finishing. That checks the binding is saved right away, not only at the finish. Acceptance on t-10006 scans a box and an oversize item (Арбуз). The callback asserts the running state, so the count is known to be right before the finish. I should update the class KDoc to list all these flows.

The edge cases are about ordering and scanner format. The cell code comes after the package scan, so the bind button has to be enabled by then. The package codes have to be accepted as the scanner sends them. The finish control for unpack and acceptance uses its own string resource (`unpack_button_state_finish`, `acceptance_button_state_finish`), not the picking one, so each test passes the right resource. I'll name the tests j30 to j33 and j35 to keep the running order stable. Since every test reads seeded state, each one has to work on a different order id (t-10003 through t-10007) so they don't interfere with each other.

Each test should pin down the final "FINISHED FINISHED …" state string: the task status, the job status, and the per-item counts, with box, bag or cell wherever they apply. The two mid-flow asserts also check the RUNNING IN_PROGRESS state. A test that only reaches the finished screen could still pass if counts were lost, and comparing the whole string catches that.